The executeBindings code for the debt actions bottom sheet is hard to follow. Its local variables have misleading names. The boolean that enables the edit button is called disablePaidButtons, yet it is true when the button should be enabled. The color variables are named after a delete button and a "colorPrimary" resource that the code never uses. The class doc also says the paid flag controls the delete button, when it actually controls edit. The names should say what the values are, with no change in behavior, so readers stop misreading the paid logic.

Right now executeBindings reads the paid flag and, when dirty mask 5 is set, stores !paid in a local called disablePaidButtons. That local goes straight into btnEdit.setEnabled, so a variable named "disable" holds true exactly when edit is enabled. The color path has the same problem. btnDeletepaidColorResCommonsColorPrimary picks buttonTextColorDisabled or buttonTextColorEnabled, and modebtnDeletepaidColorResCommonsColorPrimary holds the resolved color passed to btnEdit.setTextColor. Both names point at a delete button and a primary color, and neither is involved. Nothing is buggy. The names just invert or misstate the meaning, and the nearby comment already says edit stays enabled only while the row is not paid.

I'm renaming the locals to editEnabled, editTextColorRes and editTextColor. They now name the edit button and say what each value holds. I could flip the boolean so a "disable" name becomes true, but that would mean negating it again at setEnabled, which is worse. Keeping the current value and fixing the name is the smallest correct step. The dirty-flag logic stays untouched: the paid branch that ORs in bit 16, the 5L and 6L masks, and resolving the color through btnEdit's resources.

Two related cleanups belong with this. The base binding's class doc should say the paid flag controls the edit button, not delete. The debtor-debt bindings impl carries leftover prefixed names like mPaid and mDebtorDebtNameTmp, and those should get the same plain naming. Since behavior doesn't change, a test only needs to pin it down. With paid true, btnEdit is disabled and shows the disabled color. With paid false, it is enabled with the enabled color. A null debt binds a null name and a null total.